The Job 42 coverage for the daily backup is split across two tests that overlap. One checks that the alarm re-arms and the database gets zipped. The other does a lot more: it seeds contacts, chats and groups, checks the backup database column by column, and runs a full download-and-compare restore round trip. That second test pins internal details of how the backup copy is built and pulls the restore path into a test about the daily job. I want a single test for the daily backup flow: the alarm re-arms 5 hours on, the database is zipped, and the zip reaches S3 under the user's number.

Today `dailyBackupRearmsAndZipsDatabaseForRestore` does the following in order. It builds `AlarmService` and checks that `DoDaily` is armed. It builds `DoDaily` and checks the re-armed slot is at least 5 hours and under 5 hours plus 60000 ms away. It registers a user, builds `DoDaily` again and waits for the "Backup Created" toast. Finally it opens the zip and looks for a `chatappdatabase.db` entry. Its inline comment already says the toast is awaited after the upload that follows the zip, yet nothing checks that the upload happened. The separate `backupDatabaseFilledAndZipRoundTripsThroughS3` covers that, but only after a long detour. It seeds data through `dbAdapter`, runs `MessageBackup.extractMessages`, and reads status, canonical_name and countrycode out of `chatappbackupdatabase.db` through a local `string` helper. Then it zips and downloads via `downloadBackupS3`, and compares the two zip files byte for byte.

Much of that second test checks how the backup database is filled column by column and how a restore unpacks into a different folder. Neither is part of the daily job's contract as the first test's Job 42 comment describes it. It also repeats the registration and `DoDaily` setup the first test already does. So I fold the upload check into the first test and drop the second. I could keep the download-and-compare step, but that would tie the daily-job test to the restore path and its folder layout. Asking S3 whether the object exists is enough to show the zip left the device.

Folding the check in means the first test needs the cloud fake running before `DoDaily` uploads, so `Cloud.start()` goes before registration. It also needs the "fromNumber" preference set to the registered number, since the upload key is probably built from that preference, as the removed test's setup suggests. The assertion then checks that `+15550000042/Backup/zip_backup_db.zip` exists through `AmazonS3ClientWrapper`. I still need to confirm two things: that the wrapper offers an `exists` lookup or gets one, and that this key layout matches what `DoDaily` actually writes.

Ordering matters here. `awaitBackupCreated` polls until the toast appears, and the toast is raised after the upload ends. That makes checking existence right after it sound, without extra waiting. The zip-entry check stays where it is, so the test still proves the local zip contains `chatappdatabase.db` before looking remotely. The number used stays `+15550000042` throughout, keeping the registration, the preference and the key consistent.

After removing the second test, several imports and the helper become unused. These are `SQLiteDatabase`, `MessageBackup`, `dbAdapter`, `Contact` and `assertArrayEquals`, along with the private `string` helper. Other imports, such as `Files`, may still be used elsewhere in the class, so I check before touching them. The doc comment on the remaining test should say it both zips and uploads to S3.

This fits a wider trim of the suite. Overlapping or over-specified cases are being cut elsewhere too: the `DatabaseTest` read-back cases, the blocked-sender half of a receiving-service test, and the shared-text half of the new-chat test. The phonebook fake is also being shared from `MainScreenTest` instead of living in `FirstRunTest`. For this file, the test should pin three things: the 5-hour re-arm window, the zip entry, and the presence of the uploaded object under the user's number.